The list-building adapters, including the profile screen's item delegate, do not build cleanly against the current base adapter and model classes. They are typed against Kotlin's internal list-builder class instead of a plain `List`. They also reach directly into fields: the adapter's context, a user's children, and an avatar action's child id. These should be read through their accessors. The profile list should still show exactly the same rows in the same order, so the screen behaves as before while the sources compile against the public API.

Right now `ProfileItemsDelegate.buildItems` takes a `ListBuilder` from Kotlin's internal collections package. It reads `this.context` directly and pulls `user.children` and `((Avatar) action).childId` as raw fields. Sibling adapters use the same pattern, and one of them even calls the builder's unclearly named `a()` for its size. These are implementation details we should not depend on. Every override has to match whatever signature the shared base adapter declares. So the profile delegate has to move to `List` along with the others, and the base class's abstract method probably changes in step; I still need to check that. Switching to `List` costs nothing here, because this method only ever calls `add` on the builder and hands it to `AppUtils5.addNonEmptySequence` and `addSection`. Those helpers will need to accept `List` too.

For the field reads, I'll go through `getContext()`, `getChildren()` and `getChildId()`. Those accessors are what the model classes expose, and the other adapters are moving the same way. I'm not touching the logic. The null-user fallback to `EmptyList.INSTANCE` stays. The TTC row still depends on the status being a `PreconceptionWrapper`. Children are still split by `isPregnancy` and `isBorn` into separate sections. The avatar scan still stops at the first matching `Avatar`. One thing I want to confirm is that `getChildId()` returns the same type as the old field. The `==` against `userChild.id` must not quietly turn into a reference comparison on boxed values.

In the same sweep, the `ListItemController` constructors need `super(context)` moved to the first statement, which Java requires. A test should build the profile list for a user who has both pregnancy and born children. It should check the section contents and that an `Avatar` pending action with a matching child id sets the avatar flag. It should also cover a null user, where no `AddChildItem` is added and both child sections are built from empty lists.